Several fragments use names that mislead or break Java conventions. In the bind-device screen, switchView takes a capitalised parameter, Index. startScan passes a title string under the name mTitleId, which reads like a member field holding a resource id. The logout confirmation dialog is held in a local named mBindDialog, and its message parameter is called loginOut. The related screens have the same kind of problem, with misspellings and names that describe the wrong dialog. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

In this fragment, switchView shows R.id.one when its argument is 0 and R.id.two when it is 1, and hides both for any other value. The argument is named Index, with a capital letter, which in Java looks like a type or a constant rather than a parameter. startScan builds an intent for a custom scan page and puts a String into it under KEY_TITLE. That string is called mTitleId, but the m prefix by convention marks a member field, and Id suggests an int resource, while the value is really a plain title string. The Javadoc @param tag repeats that wrong name.

showLoginOutDialog is the worst case. It inflates R.layout.dialog_family_binding and stores the dialog in a local called mBindDialog, so both the m prefix and the word Bind are misleading. The dialog actually asks whether to log out: confirm calls MgrService.getInstance(mContext).logout() and switches to R.id.btn_login. Its second parameter is called loginOut, yet it is only the message text set on tv_bind_msg. I want these names to describe their roles, so I will use index, title, message and logoutDialog.

I considered going further: renaming the layout, the tv_bind_msg view id, or the method itself. Those names reach into XML resources and possibly other callers, which widens the change and its risk. The layout really is shared binding-style markup, and showLoginOutDialog already says what the method does. So I keep the rename to local variables and parameters, which cannot be seen outside the method. That keeps the change purely cosmetic and leaves every caller's signature intact, since Java callers pass arguments by position.

There is one thing to check. The anonymous View.OnClickListener classes capture the dialog local, so it must stay effectively final. It is declared final, so renaming keeps it capturable, and I have to update both dismiss() calls and every findViewById and getWindow call together. Missing one would fail to compile rather than slip through unnoticed, which is reassuring. The comments about outside touches and about dismissing before logout stay as they are, and so do the hard-coded 确定 and 取消 labels.

The sibling fragments get the same treatment. In FragmentStartPage, xpWaring becomes xpWarning, and mUserAgreement and showParentStatusDialog become mAgreementDialog and showAgreementDialog, because that dialog shows the user agreement, not a parent status. In FragmentLogin, ivChcek becomes ivCheck, with the same dialog renames. In FragmentUserInfo, tvBabyPeriod becomes tvBabyGrade, and mInputFunType becomes inputDialog. FragmentUserInfo still binds tvBabyGrade to R.id.tv_user_period, because I am deliberately not touching the resource id. Other files change in the same pass, and I should probably grep for any remaining references to the old method names in case something calls showParentStatusDialog.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles. A quick test could still pin down the visible contract of switchView: 0 shows only one, 1 shows only two, and any other value such as 2 or -1 hides both. A second test could confirm that the logout dialog's confirm button still dismisses the dialog, triggers logout, and navigates to the login fragment. Cancel should only dismiss.